The activities and their Robolectric tests wrap every findViewById call in an explicit cast to EditText, Button, TextView or ListView. These casts are redundant noise that the IDE flags. The view lookups should be cleaner, with no change in behaviour.

In MainActivity.onCreate, each field (edtChieuDai, edtChieuRong, edtChieuCao, edtDoRoi, btnChonDen, btnTieuChuan, txtKetQua) is assigned from findViewById with a hand-written cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only repeat the field's declared type and have to be kept in step with it. The same pattern shows up in Listtieuchuan, da_led_rd and the test classes, so I am cleaning all of them together for consistency instead of leaving a mix.

The generic form probably depends on the compile SDK being new enough. I still need to check the build configuration before relying on it. A type mismatch between a layout and a field still fails at runtime with a ClassCastException, just as before, so no safety is lost. Nothing about behaviour changes. The existing Robolectric tests, such as the MainActivityTest flow that clicks btnChonDen and picks the first row in da_led_rd, should pass unchanged, and they are enough to confirm the views still resolve to the right types.